The third-market trade view still overrides the base trade-button hooks under their old names, getBsDirection and bindQuery, and assigns bsDirection. The base class has renamed its colour hooks and field. The view needs to follow the new names so it compiles and its buy/sell colouring keeps overriding the base colour.

Today NewThridmarketTradeView overrides getBsDirection(query, orderId) to choose a colour. It checks bs_name first, then entrust_bs_name only when bs_name is empty, then trans_type, and falls back to black. In bindQuery it calls super and then assigns bsDirection, so its colour wins over the base one. SixTradeButtonView's hooks are being renamed to getTradeColor and fillExtra, and the field to textColor. Sibling views such as SixInfoButtonViewBsNameForETF and NewThridmarketQuoteView are switching the same way. An @Override on a name that no longer exists would not compile, and a stale override would silently stop applying the colour.

I'll rename the method and the hook and assign textColor. The selection logic stays as it is, and so does the ordering: super first, then set the colour. The comment needs updating to name fillExtra. A test should pin down that bs_name wins, that entrust_bs_name is used only when bs_name is empty, that trans_type comes next, and that the rendered text colour is the subclass result, not the base one.